The call that loads the template store list passes its first argument as a null cast to Integer. The cast adds noise to an otherwise plain call. It should read as a bare null, with the request sent and its result handled exactly as today.

When the fragment fetches a page of templates, it calls DorraNexTemplateApi.getTemplateList. It passes a null first argument, the sell status, the "light_plan_user" string, an orderBy that is null for the "all" order and desc otherwise, the current page, the page size, and handleTemplateList as the callback. The first argument is written as (Integer) null. A cast like that is normally only needed when a bare null would make overload resolution ambiguous. So before I drop it, I need to check the overloads of getTemplateList and make sure none of them would also accept a null first argument with this same arity.

If only one signature fits, the bare null resolves to the same method and passes the same value. The behaviour does not change, and nothing else needs editing. If an ambiguity turns up, the compiler will reject the call, so the build is the real check. A quick test could confirm that the list request still fires with a null first parameter and that handleTemplateList receives the result.